The reset/dismiss callbacks in the voice recorder screen call methods the view model no longer offers, and they clear the error flag by writing into the model's state directly. The callbacks need to use the view model's current public actions for cancelling, deleting and dismissing errors.

Right now ResetAction picks a behaviour by case: case 0 stops recording, case 1 calls discardRecording, case 2 calls reset, and case 3 plus the default reach into model.hasError and set it to false through MutableState.setValue. That ties the callback to the model's internal Compose state and to method names that the view model probably now exposes under different names. I want case 1 to call cancelRecording, case 2 to call deleteRecording, and both case 3 and the default to call dismissError, so clearing the error goes through one view model method rather than a direct state write.

This means dropping the MutableState import and importing voicerecord.VoiceRecorderViewModel instead. I still need to confirm that the view model really defines cancelRecording, deleteRecording and dismissError with matching behaviour. A test should check that each case index calls the expected method and that an out-of-range index still dismisses the error.